In the featured wallpapers screen's view setup, the three RecyclerViews and their dividers are held in local variables named position1, position2, position3, divider2 and divider3. These names say nothing about which list each one is, so a reader has to trace the layout IDs to tell the featured, live wallpaper and provider lists apart. The variables should have names that describe what they hold. The screen's behaviour should not change at all.

Right now the view setup in WallpapersFeaturedFragment finds three RecyclerViews and stores them in variables called position1, position2 and position3. position1 is featured_recycler_view, and it gets a PagerSnapHelper and featuredAdapter. position2 is live_wallpapers_recycler_view, and position3 is wallpaper_providers_recycler_view. Each of those two gets its own vertical DividerItemDecoration, held in divider2 or divider3, and then liveWallpapersAdapter or providerAdapter. The numbers look like positions in the layout. They don't tell you what each list is, and the nearby comment has to explain which lists get dividers.

I'll rename each variable after its content: featuredList, liveWallpapersList and providersList, plus liveWallpapersDivider and providersDivider. I thought about pulling the divider setup into a small helper, since the two blocks are almost the same. But that changes structure, and clear names alone fix the readability problem here. The comment about dividers already makes sense with the new names, so it stays as it is.

All of these are locals inside the view-creation method, and they are used only in the lines around them. Nothing else in the file or the project needs to change. The layout IDs, the adapters, the snap helper, the order of the calls and the returned root view all stay exactly the same. No new test is needed for a rename like this. It is enough to confirm that the code compiles and that the featured screen still shows the paged featured list and the two divided lists with the same adapters.